The activities are full of redundant casts on view lookups, such as wrapping findViewById results in (ProgressBar), (TextView), (EditText) and (ListView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and this applies across every activity, not only one screen.

In FindVehicleActivity's onCreate, every view field is assigned through an explicit cast: progressBar, plsWaitTextView, gcodeEditText, schoolLinearLayout, noGroupTextView, groupsListView and inviteButton. The same pattern runs through DriverHomeActivity, EmployeeHomeActivity, ProfileActivity, AddGroupActivity and AddVehicleActivity. With the project probably compiling against a support library or SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave everything else untouched. That includes the dependence on MainActivity.firebaseDatabase and the adapter setup.

I considered view binding or annotation-based injection instead, but that changes layouts and the build. All I want here is a mechanical cleanup. One edge case is worth a check: a cast does matter where the result is not assigned to a typed target, for example when it is chained or passed to an overloaded method. In those spots inference could fail or pick the wrong overload. Every spot in this file is a plain typed assignment, so it's fine. I still need to look over the other activities for chained calls. No new tests are needed. A successful build and a launch of each screen, with no ClassCastException and the views wired as before, confirms it.